The alert dialog's data binding class identifies its page variable by the bare number 19. It uses that number both to accept the variable and to announce that it changed. If the generated variable ids ever shift, the dialog silently stops accepting its page, or it reports the wrong property. The class is also hard to read: names like test, flag, flag1, o, x and messageV hide what each value is. I want the class to refer to the page variable by its generated id and to use descriptive names. Dialog behaviour must stay exactly the same.

Today `setVariable` checks `19 != variableId` and returns false for anything else. `requestRebind` calls `notifyPropertyChanged(19)`. Both lean on 19 being the id of the page variable, and the comment says so outright. Those ids come from the project's generated binding id class. They are probably assigned by sorting the variable names, so adding a new variable anywhere in the project could renumber page. Nothing would fail at compile time. `setVariable` would return false for the real page id, and it would try to cast some other variable to `AlertDialog`. The sibling account and seal bindings carry the same kind of literals: 19 for page, 24 for the view model and 9 for the auditing flag. So this is a pattern to clear up together, not a one-off.

The fix is to compare against the generated `BR.page` and pass that same id to `notifyPropertyChanged`. I considered a named constant holding 19 in this class. It reads better, but the drift risk stays exactly the same, so I reject it. Using the generated field means the compiler keeps the number right. The comment in `setVariable` then only needs to say that any id other than page's is refused.

The rest is renaming with no change in behaviour. I'll give `onFieldChange` and `setVariable` the parameter names `localFieldId`, `localFieldObj`, `fieldId` and `variable`, so they read like their supertype's instead of `obj`, `i` and `value`. In `executeBindings`, `flag` becomes `localDirtyFlags`, `flag1` becomes `pageDirtyFlags` and `test` becomes `page`. The listener holders `o` and `x` become `cancelHolder` and `confirmHolder`, and the resolved listeners become `cancelListener` and `confirmListener`. `messageV` becomes `messageVisible`.

One rename needs care. In both listener classes, `setValue` would take a parameter called `value`, which shadows the `value` property. The assignment must be written `this.value = value`. Otherwise it tries to reassign the read-only parameter, which Kotlin rejects, because function parameters cannot be reassigned.

The logic in `executeBindings` has to survive untouched. The dirty flags are still read and cleared inside `synchronized(this)`. Views are rebound when bit 0 or bit 1 is set, via the mask 3. A null page still rebinds: the texts become null, the icon resource becomes 0, and both click handlers go away, because the listener locals stay null. An empty message still counts as present, since only a null `messageStr` leaves `messageVisible` false. The corner radii of 16 and 8 are applied only when bit 2L is set, never on a page change alone. I have to keep the order of the `CornerRadiusHelper` and `BindingUtils` calls exactly as it is. The account, seal and VIP bindings should get the same treatment. The VIP binding's `setIsVip` still calls `notifyPropertyChanged(10)`, and that probably wants `BR.isVip`, which needs a look.

A test should check several things. `setVariable(BR.page, dialog)` must return true and bind, and any other id must return false without touching the page. `setPage` must notify with `BR.page`. After binding a dialog, clicking cancel or confirm must reach that dialog, which guards the `this.value` assignment. A null page must clear the texts and remove both click handlers. An empty message must leave the message view visible, and a null message must hide it. Finally, setting the page alone must not reapply the corner radii.